The product card in the indexed items list still passes its arguments under the old per-screen names: type, discountValuePrimary, name, ecpArrowBannerVisible, priceValue, getFlagList, packageInfo, isExpanded, action, actionLabel and so on. The shared card now takes one common set of parameter names, used by the other product lists as well. This call site should pass the same data under those names so it builds and stays consistent with the others.

Today this item builds the card with a `ProductTypeItemImage.Standard` image, the two halves of `discount`, the product title, a flag for whether `retailMediaData` is present, the price, the flag list, the variant tags, a null struck price, the property items, the expanded state, the toggle and show-product actions remembered on `viewModel`, `product` and `index`, and the coupon amount. Most arguments use a name unique to this screen, while the shared card and the other lists (products list, medication) now use `image`, `imageLabel`/`imageSubLabel`, `title`, `isRx`, `price`, `badges`, `details`, `tags`, `isSelected`/`onSelectedChange`, `onClick` and `text`. So this is a rename at the call site, not a change in behaviour. I keep every value expression and every `remember` key as it is, and the null for the struck price goes to `footerContent`.

Two mappings need care. I pass `retailMediaData != null` to `isRx` to match the sibling lists. That meaning is unclear, because the image already gets `isRx = product.isRx()`, so it still needs a look. I also pass `getFlagList` to `badges` and the property items to `tags`. The notepad card types `badges` as property items and `tags` as flags, so I should check this card's signature before relying on the order. The check that matters most is that the list still compiles. Then a UI test on "product_card" should confirm that expand toggling, clicks and the coupon text still behave as before.